Exporting the audit list to Excel does not work the first time on a device that has not yet granted storage access. Tapping the export button shows the permission prompts, but the export runs straight away without waiting for an answer, so nothing is saved and the user has to tap again. Large lists are also a problem: the workbook picks up extra formatting for every tag, and an .xls file allows only a limited number of styles. The export should ask once, finish by itself when access is granted, and work for long lists.

Today `click_gernerateExcel` makes two separate `ActivityCompat.requestPermissions` calls, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, both with `STORAGE_PERMISSION_CODE`. It then builds and writes the workbook in the same call. `requestPermissions` only shows the prompt and returns at once, so on a fresh install the write to external storage runs before the user has answered. It probably throws, and the broad `catch` just logs it. The user sees two prompts and no file.

The fix for the flow is to check first. If WRITE_EXTERNAL_STORAGE is not granted, I ask for both permissions in one request and return. I then override `onRequestPermissionsResult`. When the request code matches and the write permission is now granted, it calls `click_gernerateExcel` again, passing the floating action button field `fab`, so the export finishes without a second tap. I check only the write permission because that is what writing the file needs. Read and write probably belong to the same storage group, so granting the joint request should cover both. I still list both in the request so the prompt matches what the code asked for before. If the user refuses, the callback does nothing and nothing is written. There is no loop that asks again and again. I call `super.onRequestPermissionsResult` so any fragment handling still runs. I considered keeping the two separate requests, but two calls that start back to back show prompts that step on each other, so one combined request is cleaner.

The second problem is in the row loop. For every tag it calls `workbook.createCellStyle()` and `createFont()` for `style_neg`, `style_pos`, `style_obs`, `style_pos_obs` and `style_neg_obs`, plus two fonts. The style count therefore grows with the list, and an .xls workbook holds at most 4000 styles, so a long enough audit list would fail. None of these styles depend on the row. They use fixed colours (10 and 17), alignments and wrap settings. So I create them once before the loop and share them across all rows. The output per cell stays the same.

One oddity carries over unchanged: `style_pos` never receives `font_pos`, and that font reaches the sheet only through `style_pos_obs` on column 11. Moving the setup out of the loop keeps that behaviour exactly. I keep the existing comment so the next reader does not "fix" it by accident as part of this work.

I also close the `FileOutputStream` after `workbook.write(os)`. At present it is never closed, so the file might not be fully flushed when the notification points to it. Anything that reads the file right after the export, such as a test, could otherwise see it incomplete.

The test for the export button has to change with this, because the first click no longer writes a file. It should show that the first `performClick` records one request with exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, and that no .xls file exists yet. Then it grants those permissions and calls `onRequestPermissionsResult` with the recorded request code. After that, the "File Saved in Internal Storage" message appears, and the saved sheet has the header row plus one data row with the expected audit number, observed persons and negative observations text. The notification checks stay as they are. A case with many tags would also be worth adding, to show the style count no longer grows with list length.